Setting a crate at the same block coordinates in a second world wrongly replaces the crate already set at those coordinates in the first world. A crate placed in one world should stay put when another is set at the matching spot elsewhere, and reload should still take down both crates' preview items.

When a block is assigned as a crate, the command code first walks every crate's placed locations and drops any whose X, Y and Z match the new location. It removes them from the data file, from the placed list and from nearby players' holograms. The match ignores the world, so a crate at -200, 64, 3 in "other" evicts the one at the same coordinates in "world". The fix is to also require `placedLocation.getWorld() == location.getWorld()`. The iteration over a copy of the list stays as it is, and the comment should say "same block" instead of "same coordinates".

The existing test set crates at x = -200 in "world" and x = -220 in "other", so the coordinates never collided. I'm changing it to use x = -200 in both worlds. That way it shows both crates survive placement and that reload, after the ticks, still takes down the items in both worlds for a player who saw none.